The animation helper does two wasteful things. The bitmap decoder never closes the input stream it reads from, so every decode leaks a stream. After an animation ends, the views are left on a hardware layer, so each one holds an offscreen GPU buffer it no longer needs. The stream should always be closed, and views should return to no layer once their animation finishes.

The decode helper sets inJustDecodeBounds to false and inSampleSize to 2, then returns BitmapFactory.decodeStream on the stream with no close. Whatever opened `is` never gets it back closed, and repeated decodes leak file or asset handles. I'll wrap the decode in try/finally so the stream closes whether decodeStream returns a bitmap, returns null, or throws. The close sits in its own try that swallows IOException, so a failed close never hides the result or the original error. That needs the java.io.IOException import. I'm closing here and not at the caller because this method consumes the whole stream, so nothing downstream should reuse it. I should still check that no caller reads `is` after this returns.

The layer problem is in two places. The anonymous listener on imgBg3 and LayerResetListener both call setLayerType with LAYER_TYPE_HARDWARE in onAnimationEnd. A hardware layer only helps while the view is animating, and leaving it on keeps an offscreen buffer alive for nothing. Both should set LAYER_TYPE_NONE. The javadoc on LayerResetListener describes the old behavior and needs rewriting. The sendEmptyMessage(-38755) call in the imgBg3 listener stays as it is, since its handler must match that exact value. A test should check that each target reports LAYER_TYPE_NONE after its animation ends, and that the stream is closed after decode.